The settings screen and the other activities still reach `EventCenter` through the `toast` package, and they reach the status-bar height through a nested `StatusBarUtil` holder. These are now out of date. Point them at the current locations so the screens build again and keep sizing their status-bar spacer correctly.

SettingActivity imports `EventCenter` from `com.evtavex.jinglelife.toast`. It sizes its `layoutStatusBar` spacer with `DisplayUtils.StatusBarUtil.getStatusBarHeight(this)` and then assigns `params` back to the view. The event classes now belong under `com.evtavex.jinglelife.util`, and the status-bar height is called directly on `DisplayUtils`. That makes both references stale. I'm changing the import and the call only. The spacer logic stays as it is: same `params`, same reassignment, same title text.

Other activities carry the same two references, so they need the same edit. Some call `StatusBarUtil` as a top-level import, and those switch to `DisplayUtils`. A few also call `EventBus.getDefault().d(...)`, which needs to become `post(...)`. This file's hunks have no such call, but I should still grep the rest of it for `.d(`. A check should confirm that the project compiles with no remaining `toast.EventCenter` or `StatusBarUtil` references. It should also confirm that the spacer still matches the status-bar height on the settings screen.